The view binding classes in the tickets databinding package look up child views through different helpers. Some use id_2.b from am, others use ChildViewFinder.findChildViewById or findChild from views. We want every binding, including TicketsTicketsRedirectDelayedBinding, to use the standard AndroidX view binding lookup. This keeps the classes consistent and stops them depending on unclear local helper classes.

In TicketsTicketsRedirectDelayedBinding, the bind logic finds three required children: the not-ready icon, subtitle and title. It finds each one by calling id_2.b(rootView, id) from the am package and casting the result. A null result breaks out of the missingId block, so the first absent ID gets reported. The name id_2.b says nothing about what it does, and some sibling bindings use yet other helpers for the same job. I'll switch each lookup to ViewBindings.findChildViewById from androidx.viewbinding and replace the import. I'm keeping the explicit casts and the null checks as they are. That way the lookup order, and which ID ends up in the missing-view error, stay exactly the same.

I could instead standardize on ChildViewFinder, which some siblings use. But that is another local helper, and AndroidX already provides the canonical call, so I prefer that. The other bindings (delayed, no-events, error view, seat-upgrades header, hero card draft, device-limit bottom sheet) get the same swap. Any remaining users of id_2 or ChildViewFinder still need a look before those helpers can go. A test should inflate the layout and check that all three views bind. It should also check that a layout missing the icon fails with that ID's name.